The mood tracker screens cannot read typed records from the view models. The recent and today flows in MoodRecentViewModel, and the totals flow in MoodTotalsViewModel, expose DeviceCountFlow with no element type. Screens therefore cannot collect actual mood records or sections to list, show or edit them. Give these flows proper types.

Right now MoodRecentViewModel declares recentRecords and todayRecords as a raw DeviceCountFlow. A composable that calls collectAsState(emptyList()) on them gets no usable type back. That means it can't read fields like guid, moodId or date off a MoodRecord, and the screen code can't hand the values to a row composable. DeviceCountFlow now takes a type parameter. So I declare both properties as DeviceCountFlow<List<MoodRecord>> and import MoodRecord from app.baby.feeding. The init block that builds the flows from the record dao should stay as it is, though I still need to check that what it produces really is a list of MoodRecord.

The same fix goes into MoodTotalsViewModel, with List<MoodSectionUiState>. The totals ItemList can then drop the casted ListBuilderContent lambda and loop over sections with the shared MoodRow. The navigation file's imports also have to follow ItemList to its package. A test should check that today and recent collect as lists of MoodRecord, and that both start empty before the first emission.